The tone-playing calls in MainActivity pass a per-tone array named and commented as a "mode", with mode 1 for the note dialog and mode 2 for the nearest-note button. MidiPlayer.playTones actually treats this argument as a note duration. The naming and comments should say what the values really mean, so the call sites are no longer misleading.

In MainActivity, both callers build a one-element toneModes array. The dialog path sets it to 1 and the nearest-note button sets it to 2, and a comment explains these as "mode" markers for where the tone started. But MidiPlayer.playTones declares that parameter as duration. The values select note lengths, with 1 as a whole note and 2 as a half note, not a caller tag. Anyone reading the call sites would assume playTones branches on origin. I rename the arrays to toneDurations and rewrite the comment so it states the musical meaning. The values 1 and 2 and the call shapes stay the same, so playback does not change.

MidiPlayer is also being tidied in the same spirit. It drops an unused file path, renames energy to velocity and iDur to hexLength (that variable holds the track length, not a duration), and keeps the generated bytes identical. A test would pin down that the dialog still plays duration 1 and the nearest-note button duration 2, and that the MIDI bytes built for a given tone and duration do not change.